The grid/map screen chooses what to show from a bare integer "type" passed in the launch bundle: 1 for city, 4 for state, and so on. These numbers are repeated across the city list and other callers. Nobody can tell what they mean, and one wrong digit opens the wrong view without any error. The callers and the receiving screen should share named values so each view type is readable and stays consistent.

In the city list activity, tapping a state row starts TL4GridMapActivity with "type" 4 and a "state" code. Tapping a city row, or a city from the other list, sends 1 with a "city" code. The same literals appear in the utility helpers, the favourites editor and TL4GridArrayAdapter, which compares against them. TL4GridMapActivity's switch statements do too. The values only line up by convention, and a few comments spelling out "type 2" or "(5)" are the only documentation. I'll give each kind its own named constant on CameraManager, since the adapter already leans on that class to fetch city, state, all and favourite cameras. I'll replace every literal in all these places at once so no caller is left passing a raw number.

The integer values must not change. The bundle key stays "type" and the extras stay "state" and "city", so behaviour is identical. Constants that are simple static final ints still work as switch case labels. A test should start the grid activity for a state and for a city from this list and check that the title and cameras match the same code.